The settings tip items build their rounded icons (History, Speed, AspectRatio, VisibilityOff) by reading the default vector fill type from the field k0.z_2.a. That name says nothing about what the value is, so anyone reading or maintaining the icon-building code has to look it up. The same kind of field reads appear in other UI files. I want each icon builder to get the default fill type through the public Compose vector API, so the code says what it means. The icons must look exactly the same as they do now.

Each of the four icon blocks in SettingsTipItems follows the same pattern. It checks a cached ImageVector for null, creates a k0.c_2 builder with the icon's name, and reads the default fill type from k0.z_2.a into a local. It then creates an e0.Q_2 fill from e0.t.b and appends path commands. The fill type comes from a field whose name is unclear, while the rest of the code uses named concepts. The other files touched alongside this one make the same kind of move for other fields. The empty slot marker becomes Composer.Companion.getEmpty(), the bare modifier becomes Modifier.Companion, and the state policy becomes structuralEqualityPolicy(). ContentLambda2, ItemContentLambda and DeviceInfoItems each read the fill type through VectorKt.getDefaultFillType() instead.

To stay consistent with those files, I'll replace each k0.z_2.a read in SettingsTipItems with androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(), written out with its full package name. I could add an import, as DeviceInfoItems does, but ContentLambda2 and ItemContentLambda use the full name inline, and that keeps this edit limited to the four lines. Everything else in these blocks stays as it is: the local defaultFillType, the builder names, the fill colour, the path commands and their order. The existing comment warns that path commands are order-sensitive, so I'm leaving them alone.

This is only correct if getDefaultFillType() returns the same value that k0.z_2.a held. Otherwise the icons would render with a different fill rule. That still needs a check against the definition. A test should build each of the four icons and compare the fill type and path data with the current output.